The order list's line total depends on the device locale. On phones set to locales such as German or French, the three-decimal text uses a comma, for example "7,000" instead of "7.000". That text then fails to become a BigDecimal, and the order row does not display correctly. The total should format the same way on every locale.

In the order list adapter, the line total is quantity times price, formatted with a DecimalFormat using the pattern "0.000" and then turned into a BigDecimal. The comments say the three-decimal text keeps trailing zeros, so 2 × 3.5 gives "7.000". The DecimalFormat is built with the default locale's symbols, so a comma-decimal locale produces "7,000". BigDecimal's string constructor accepts only a period as the decimal separator, so the conversion probably throws and breaks the bind of the whole row.

The simplest fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the existing pattern and scale behavior and makes the separator always a period. The comments already note that parseDouble can throw on bad input, and that stays as it is. A test should bind a row with the default locale set to Locale.GERMANY and assert the total is "7.000" rather than an exception or "7,000".